A handful of persistence behaviours are wrong or have never been checked. A native query that ends in an upper-case "ORDER BY" does not have its data rule moved in front of the ordering, so the rule lands at the end and the SQL breaks. Reading a row from a DataSet by number moves the cursor, so the current row silently changes. A null column value makes the DataSet metadata throw. I want these to work, and I want tests that pin them down, along with OR-joined conditions and removing an ordering, so they don't slip again.

Today `redoSql` in the data permission interceptor matches a trailing "order by" case-sensitively. For "select * from sys_param where CODE=#{code} ORDER BY SORT" with a rule attached, the pattern misses and the rule is appended after the ORDER BY, which is invalid SQL. The fix is to make the match ignore case. `redoSql` is private, so I test it from the outside: a `NativeQuery` with a `DataRule` and an upper-case ORDER BY. It should return exactly the one matching row instead of failing.

`DataSet.getRowSet(int)` walks the rows with `next()`. It restores `position` but leaves `rowSet` on the row it returned and `prevPosition` on the old position. On a miss it leaves everything at the end. I keep the walk with `next()` so the 1-based `rowIdx` counting stays as it is, and I save `prevPosition` and `rowSet` as well as `position`. I restore all three both when returning and before throwing the out-of-range exception.

The test merges the selected maps, ordered by SORT ascending, into a `DataSet` and calls `next()`. It asks for row 3, which should be "n2", and then checks that `getObject("NAME")` still gives "n0". Separately, `DataSetMeta` takes each column's type from `dataValue.getClass()`, so a null value throws. I make it fall back to `Object.class`. The test puts a null "NAME_REF_VAL" into the current row and checks that column's type, using `findIdxByKey(...) - 1` since that index looks 1-based.

I also want coverage for `Condition.assembleOr`. It should join the CODE/NAME group and the SORT-between/CODE group into one OR, giving two of the three rows. That count depends on how the `rows` helper assigns names and sort values, so I should check that. I also want to check that an `Order` with its only column removed parses to an empty string. Separately, `Select`'s min and avg only read a lower-case "total" key, so I also fall back to the upper-case key for drivers that return column names in capitals.